The future chain in SignalProviderImpl, and in several sibling classes, builds its steps by hand. Each step constructs an AfterFuture, registers it as a listener with a separate addListener call, and uses an opaque direct-executor singleton (bbgj.INSTANCE). This is noisy and easy to get wrong, for example by wiring a listener to the wrong future. The chaining should read as standard Guava composition, with the same inline execution and ordering, so the pipeline is easier to follow and maintain.

Right now the loading pipeline starts from store.loadStoredProgram(). It wraps that future in a CatchingFuture with NullOnError so that any Throwable becomes null. It then builds three AfterFuture stages (ResponseValidator2, ConfigApplier, BooleanToNull), with a TransformedFuture for RefreshAfterCheck between the first and second. Each AfterFuture is created and then separately attached to its input with addListener on bbgj.INSTANCE, which is an unclear name that presumably runs inline. If either of the two calls is dropped, the stage hangs. These AfterFuture stages look like synchronous transforms, so Futures.transform(input, function, executor) expresses the same thing in one call, and MoreExecutors.directExecutor() makes the inline execution explicit. The same substitution is going into the other call sites: HandoffSessionConnector, ProgramFetcherImpl, TimedFetcher, the StorageInfoHandler lambda and WebViewDataFlowFunction.

I leave the CatchingFuture and TransformedFuture steps hand-wired for now. Their Guava equivalents (catching, transformAsync) need a closer look at their exception type and async semantics. The variables become ListenableFuture, which TransformedFuture's constructor has to accept. That needs checking, along with whether ResponseValidator2, ConfigApplier and BooleanToNull implement Guava's Function so that transform accepts them. I also need to confirm that bbgj.INSTANCE really ran tasks inline, because that decides whether directExecutor is a faithful replacement. A test should check that a failed load still resolves through the chain to a null result, that the stages run in order, and that an exception thrown by a function fails the returned future.